When the Alexa category screen is paused before its binding to the BLE profile service has finished connecting, the binding is never released. The connection leaks and the service can stay bound after the screen is gone. Every bind the screen makes should be undone on pause, whether or not the connection has completed yet.

Right now the activity calls bindService with BIND_AUTO_CREATE but throws away the return value. cancelService only calls unbindService when mService is non-null, and mService is set in onServiceConnected. The existing comment already admits the gap. If pause comes between the bind request and the callback, unbind is skipped and the connection stays registered. Keying on mService is the wrong signal. It tells me whether we are connected, not whether we hold a binding.

I'll keep an mBound flag set from bindService's return value. cancelService will check that flag, then clear both mBound and mService. A failed bind returns false, so it never triggers a stray unbind, and clearing the flag stops a second cancelService from unbinding twice. I still need to check whether onServiceDisconnected, or any other path that touches mService, also has to reset mBound. A test should pause the screen right after binding, before the connection callback runs, and check that the connection was unbound.